The null handling in the path refresh is split across two places. `refresh` checks for a failed fetch even though `setPathInfo` already ignores null rows, and the promise to keep the old paths is documented on `refresh`, not where it is enforced. That rule should live, and be described, in one place.

Right now `refresh` stores the result of `DLMAccess.Get().GetPathInfoRefresh("0000", 1, opKey)` in a local, checks it for null, and only then calls `setPathInfo`. But `setPathInfo` already returns early when `rows` is null, so the outer check does nothing extra. Its doc comment says a failed fetch keeps the held paths, yet the code that actually keeps them is in `setPathInfo`. I could do the reverse and remove the guard from `setPathInfo`, leaving it in `refresh`. Since `setPathInfo` is a private helper, though, other code in this class may call it and rely on the guard, which still needs a look. Keeping the check in the method that enforces it is the safer choice.

So `refresh` will pass the fetched rows straight to `setPathInfo`. The sentence about keeping the paths moves into a comment on `setPathInfo`. Behaviour should not change. Exceptions from the fetch still propagate, because `refresh` still does not catch them. A test should pin down two cases: when the fetch returns null, the paths held before the call stay unchanged; when it returns rows, they replace the old ones.